The view binding classes don't agree on where they get resource ids. Some take them from `res.R`, with `R.layout` and `R.id`. Some use `app.binding.Id` and `app.binding.Layout2`. Others use the nested `AppResources.LayoutIds` and `AppResources.ViewIds`. The trend edit binding is one of the `res.R` users. This mix makes the bindings harder to read and compare. It also means a change to how ids are exposed has to be made in several places. Every binding should get its layout id and its view ids from one shared source. Nothing about inflation or lookup behaviour should change.

The trend edit binding currently imports `res.R`. In `inflate` it uses `R.layout.activity_trend_edit`, always inflating with `attachToRoot` false and attaching through `addView` afterwards. In `bind` it runs fifteen lookups with `ViewBindings.findChildViewById`, each keyed by an `R.id` constant. A labelled `missingId` block holds them all. Each lookup first assigns the constant to `id`, and the block breaks out at the first null, so `id` names the first missing view. The order is btn_add, btn_back, btn_publish, btn_publish_edit, edit_text_desc, edit_text_title, header, pic_mode_container, pic_mode_recyclerView, pic_mode_recyclerView_container, text_title, video_mode_container, video_mode_edit_text_desc, video_mode_image_pic and video_mode_text_duration.

The problem is not in how this binding behaves. The problem is that the bindings spell the same ids three different ways. Seller assistant manage writes out `app.binding.Layout2` and `app.binding.Id` in full. Contactor bottom sheet imports those same two classes. Location imports `AppResources` and goes through its nested `LayoutIds` and `ViewIds`. Identity cert and this trend edit binding use `res.R`. Reading one binding next to another means translating between schemes, and it is hard to tell whether `header` or `btn_back` refers to the same id everywhere.

My plan is to use two top-level classes, `app.res.LayoutIds` and `app.res.ViewIds`, and have every binding import them directly. Here that means `LayoutIds.activity_trend_edit` for the inflate call and `ViewIds.<name>` for each lookup. I prefer these over settling on `R` because the location binding already uses the same two names, only nested inside `AppResources`. Lifting them to top level keeps call sites short and uniform. I could have used `AppResources.ViewIds` everywhere, but the extra qualifier adds nothing. I'm leaving `Layout2` and `Id` alone because their names don't say what they hold.

The edge cases are about names that look alike but are distinct. `pic_mode_recyclerView` and `pic_mode_recyclerView_container` are separate ids bound to a RecyclerView and a LinearLayout, so both must keep mapping to their own constants. Location uses `recycler_view`, not `recyclerView`, and seller assistant manage also uses `recycler_view`, so `ViewIds` has to keep those spellings exactly. I won't touch the lookup order, the casts or the null checks, since the error message depends on which lookup fails first. I also need to confirm that `ViewIds` and `LayoutIds` expose every name this binding uses, including the mixed-case ones. The values must be the same integers `R` produces, or the lookups will silently miss at runtime.

The other bindings need the same swap: seller assistant manage, location, contactor bottom sheet, identity cert, and probably more that still use `R`, `Id`/`Layout2` or `AppResources`. Once nothing references the old holders, they can probably be retired. That needs a project-wide search first, though, because non-binding code may still use them.

Tests should inflate each touched layout and check that every bound field is non-null and of the expected type. For the trend edit binding, a test should bind a root that lacks, say, both btn_add and header. It should check that the resulting exception names btn_add, so the first-missing-view ordering is pinned down. A check that `LayoutIds.activity_trend_edit` equals the generated layout id would catch a wrong mapping early.